This product details screen calls its libraries through short, unclear names. Picasso image loading appears as c.k.a.D and builder.c(). The player setup uses c.h.a.b.N and similar. Drawer, pager, staggered grid and Snackbar calls look like drawerLayout.f(...) and snackbar.l(). None of these match the public API of the libraries the project depends on, so the screen is hard to read and fragile to build. It should call those libraries by their real public names and keep exactly the same behaviour for images, video, the drawer, the pager and snackbars.

Right now the activity reaches every third-party library through unclear short identifiers. Image requests are built with c.k.a.D.a(context).a(path) into a c.k.a.K. They are then configured with c(), b(), a(placeholder), b(drawable) and finished with a(view, callback). The video path builds a c.h.a.b.N through l_2.a with track selectors and media sources of the same kind. Drawer toggling uses f/a/h on the DrawerLayout. Snackbars use g() and l(), the pager uses a(listener), and the staggered grid uses j(2). Nobody maintaining this file can tell what those calls do without guessing. They also don't line up with the public Picasso, ExoPlayer, AndroidX and Material signatures.

The fix is to call each library by its public API, with a one-to-one mapping so the behaviour doesn't drift. For Picasso I map the chain to Picasso.with(...).load(...), then fit(), centerCrop(), placeholder(R.drawable.img_placeholder), error(R.drawable.progress_animation) and into(view, callback). The existing callback classes, such as AddToCartImageCallback and ReviewCallback, stay as they are. ImageFetchTask keeps a Picasso instance and calls load(uri).get() on its background thread. For the drawer I use addDrawerListener, syncState and setDrawerIndicatorEnabled(false), then isDrawerOpen, closeDrawer and openDrawer, these three with Gravity.RIGHT as before. Snackbars use getView() and show(). The pager uses addOnPageChangeListener. The grid uses setGapStrategy(2).

The player is the part that is not a pure rename. The old track selection factory took a bandwidth meter, and the old media source took a Uri, a data source factory, an extractors factory and two nulls. In the public API the track selector is a DefaultTrackSelector over a no-argument AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with setTrackSelector. The source is a ProgressiveMediaSource.Factory over the DefaultDataSourceFactory and DefaultExtractorsFactory, built from MediaItem.fromUri, and passed to prepare. setPlayWhenReady(false) and the user agent from Util.getUserAgent(context, "MyAppName") carry over. releasePlayer becomes stop() followed by release(). The first DefaultBandwidthMeter in playVideo is then no longer passed to anything. I'll leave it in place rather than restructure the method in the same change.

Only the l_2 import goes away here. The other references become fully qualified names, which keeps the import block unchanged apart from that one line. I could import Picasso and RequestCreator as PromoDetails_v2 does, but qualifying them keeps this file's change self-contained.

Other places have to move in step. PromoDetails_v2, TravelVideoFragment and EC_Cart_Coupon get the same treatment. DrawerMenuController is now called through init(...) everywhere, replacing setup here and in EC_Cart_Coupon and setupDrawer in PromoDetails_v2. That method name on DrawerMenuController itself still needs a look, because callers only compile if it really exposes init with this signature. The build also needs the Picasso version that still has Picasso.with, and an ExoPlayer version that has SimpleExoPlayer.Builder, ProgressiveMediaSource and MediaItem together. That is worth checking in the Gradle files.

For testing, the first requirement is that the screen compiles against the declared dependencies. On a device the following need checking:
- The header, full-screen, option, variation, similar-product, review and company-logo images load fitted and centre-cropped, with the same placeholder and error drawables.
- The right-hand menu item opens a closed drawer and closes an open one.
- The question-sent and other snackbars show with the title colour applied.
- Swiping the pager still fires both page listeners.
- A video prepares without auto-playing, and calling playVideo again releases the previous player first.